The bind method in CouponListAdapter uses safe-call operators on its `data` parameter, but that parameter is declared as a non-null CancelledAppointment. The compiler flags these as unnecessary, and they suggest data can be null when it cannot. Clean this up without changing behaviour.

In `bind(data: CancelledAppointment)` the parameter type is non-nullable, yet the doctor name, specialty name and slot date are all read through `data?.`. Kotlin already guarantees `data` is not null here, so each `?.` is redundant and raises warnings. They also make the code read as if a null appointment could reach this row. The time line right after already uses plain `data.slotVisitStartTime`, so the method is inconsistent. I'll switch these reads to plain member access.

The `!!` on `slotDate` stays. It guards the field, not the receiver, and the existing comment says slotDate must be non-null and that the `!!` throws otherwise. I'm not changing how nulls are handled, so the rendered text of tvDoctorName, tvSpecialistName and tvAppointmentDateTime should stay the same. A binding test with a fully populated appointment would confirm that output is unchanged. This is a compile-level cleanup only.